The click listeners for the two quit-method choices on the welcome screen are named after the methods themselves (cold turkey, gradual reduction). What really separates them is whether a start date is involved. The names should describe that behaviour, so the welcome setup reads clearly and stays consistent with the naming cleanup under way elsewhere.

In WelcomeActivity, the cold turkey checked text view gets a ColdTurkeyClickListener built from this, the two CTVs and child. The gradual reduction view gets a GradReductionClickListener that also receives methodChild. The listeners differ mainly in that one deals with the start-date section (methodChild) and the other does not. Naming them after the method hides this, and it also ties them to this screen's labels. I want names that say what they do on the welcome screen: one for the no-start-date choice and one for the start-date choice.

I am keeping the constructor arguments and their order unchanged, so the wiring stays the same and only the types change. The listener classes themselves have to be renamed in their own files, and any other references to the old names need checking. A quick check should confirm that tapping each option still toggles the checked states and shows or hides the start-date part as before.